On the history delete screen, tapping "select all" before the history list has finished loading misbehaves. It should do nothing: the selected count should stay at zero, and the button should not flip into its "deselect" state. Otherwise the next tap does the wrong thing once the rows appear.

The delete screen loads its rows in the background, and selectAllButton can be tapped while that load is still pending. The handler probably marks every row in the current list as selected and then toggles selectAllNext. With an empty list, nothing gets selected, but the toggle probably still flips. The button then reports the wrong next action, so the first real tap after loading deselects instead of selecting. The count text could also drift if it is computed from the toggle rather than from the rows. The fix I lean toward is a guard in the click handler: when there are no rows yet, return before touching any state. The alternative is disabling the button until the load finishes, but that adds enable and disable bookkeeping around the async task, and the empty case can arise in other ways too.

To test this, I stall the background load with ShadowPausedAsyncTask.overrideExecutor using an executor that never runs the task. The test starts the activity with isScan, clicks the button, and asserts that count shows "0" and that selectAllNext is false.